The profile screen code has names that mislead. The network callback's response parameter is called subCategoryApi, though it has nothing to do with sub-categories. The badge popup stores the badge image view in a variable named ivProfile, which shadows the fragment's real profile image view. The avatar branch tests the SDK level against a bare 21. The same names and the same bare number appear in the dashboard, other-user profile and edit-profile fragments. I want these names and checks to say what they mean, consistently across the fragments, with no change to behaviour.

In MyProfileFragment the profile fetch's onNext receives a ResponseBody named subCategoryApi. It parses the body's string into a JSONObject and branches on the "status" field, compared ignoring case. The name looks copied from some other call site and hides what the object is. The badge popup method looks up R.id.iv_popup_badge into a local called ivProfile and hands it to Glide. That local shadows the fragment's ivProfile field, which setProfileImage uses for the avatar, so someone reading the popup code could easily think it touches the profile picture. setFlBadges declares mInflater on one line and assigns it on the next, for no reason. setProfileImage compares Build.VERSION.SDK_INT against 21 to choose the themed getDrawable overload.

This is purely a readability change. I rename the callback parameter to responseBody and the popup local to ivBadge, and declare and initialise mInflater in one final statement. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison is unchanged. I considered switching to ContextCompat.getDrawable to drop the version branch entirely. That would alter the drawable-loading path, which goes beyond a pure rename, so I keep the branch.

The same patterns exist elsewhere and should move together so the fragments read alike. In DashboardFragment that means the LOLLIPOP check, renaming convertedNumber to secondsUntilStart, and renaming the onNext DashBoardModel parameter to dashBoardModel. In OthersProfileFragment that means the popup ivBadge, the responseBody parameter, a Bundle parameter misleadingly named getArguments, and a redundant (Context) cast on Glide.with whose removal leaves the Context import unused. In EditProfileFragment that means the several onNext parameters. Any other onNext still using subCategoryApi probably deserves a look too.

Nothing observable should change. ivBadge must still receive the Glide load, and the field ivProfile must remain untouched by the popup. The responseBody must still be read once through string(). A test would check that the profile parse still succeeds on a "success" status and that the badge popup still shows its image, name and description. It would also check that avatars still render from Constants.imageId on both sides of the API 21 boundary.